Removing a cellar whose record carries principal "1" still runs the one-principal reset. Every existing principal for the company, including other cellars, is set to "0" even though nothing is being promoted. Removal should leave the principal flags of the company's other cellars alone.

Today the principal check runs whenever the incoming record has principal "1". It calls validarPrincipal(pDetail, company), which drops every existing principal for the company to "0" so that the save or update after it can write "1". That fits a new or updated cellar. It does not fit a removal, because no record becomes principal afterwards. The company can lose its principal flag on cellars that were never part of the request. This happens whenever the removed record still carries "1", for example a stale value sent back with the delete.

The check already used elsewhere in this command for an expiry looks like verifyUpdate(rcurrency) together with verifyCaducar(rcurrency). I plan to reuse that pair and skip validarPrincipal only when both hold. I still need to confirm that this pair means exactly "removal" and nothing broader. Creating or updating a cellar with principal "1" keeps the current reset. A test should remove a cellar marked "1" while another cellar is principal and check that the other cellar keeps "1". It should also check that saving a cellar with "1" still demotes the others.